The subscribe screen's base activity still pulls `getDataStore2` from the old `util` package and calls `trackSimpleEvent` directly on `EventRouter`. Those references no longer line up with how the rest of the app uses these helpers. It should build against the current locations and keep sending the same skip event on destroy.

At the moment `BaseSubscribeActivity2` imports `getDataStore2` from `util`, while its sibling helpers (`getPreference`, `getStatusBarHeight`, `getStringRes`) already come from `app.util`. Its destroy path sends "sub_n_skip" with a "type" of "inApp" or "guild" through `EventRouter.trackSimpleEvent`. The other callers I'm moving in step use `app.util.getDataStore2` and reach the tracker through `EventRouter.instance`. This file has to match them or it will probably stop compiling once the old paths are gone.

I'm keeping this mechanical: change the import to `app.util.getDataStore2` and route the call through `EventRouter.instance`. The event name, the map contents and the `isOpenMainActivity()` branch all stay exactly as they are. Going through `instance` is what the other callers are moving to, so I'm not adding a static wrapper on the router. A check should confirm that destroying the activity still records "sub_n_skip" with the right "type" in both states. Other `EventRouter` calls elsewhere in this class still need a look.